When a phone-service connection listener unregisters itself from inside its own connection callback, the other registered listeners do not reliably get notified. Depending on how the callbacks walk the list, the next listener is either skipped or the callback fails partway through. Unregistering once the connection is known is a natural pattern, so every listener registered at the moment of connecting should hear the event, even if an earlier one leaves during its callback.

`CommonPhoneProxy` keeps its connection listeners in an `ArrayList` created in the constructor. `sLock` guards only adding to and removing from that list. The connection callbacks walk the same list. If a listener calls `unregisterPhoneServiceConnectionListener(this)` from `onServiceConnected`, the list changes under the running iteration. A for-each loop would probably throw `ConcurrentModificationException`, and an index loop would skip the next listener. I could copy the list under `sLock` in every callback before walking it. But switching the backing list to `CopyOnWriteArrayList` gives the same snapshot behaviour everywhere the list is walked, with no change at each call site. Listeners are registered rarely and notified often, which is the case copy-on-write suits.

The register and unregister methods have fallback branches that recreate the list if it is null. They must also create a `CopyOnWriteArrayList`, or a reset would bring the problem back. The `contains`-then-`add` check stays under `sLock`, so de-duplication is still atomic. I still need to check that the field's declared type is a plain `List` and accepts the new class. I'll update the `sLock` comment to say callbacks now walk a snapshot. The test should register one listener that unregisters itself in its callback, then a second listener. After connecting, the second listener must have heard `true` exactly once.